The filter group classes, RangeFilter among them, depend on a base class, a GL flag and parameter accessors with meaningless single-letter names (e, a, a_4). That makes the filter code hard to read and maintain. The wanted outcome is that these filters refer to descriptive names and behave exactly as they do today.

RangeFilter extends the group class e. It reads b.a_4 to pick a strength of 6 or 2, and it forwards a(String) and a(String, float) to its LutFilter. The names say nothing. a_4 is probably a GLES3 capability check, and the two a overloads are the getter and setter for named parameters. I am renaming them project-wide: e becomes GroupFilter, a_4 becomes isGles3, the accessors become getParameter and setParameter, and the base filter a becomes BasicFilter. RangeFilter's only edits are its import, its superclass, the flag in its constructor check, and its two overrides, which now call lutFilter.getParameter and lutFilter.setParameter.

The renames have to land in the base classes and in every subclass at the same time. Otherwise the @Override annotations fail to compile, or the subclass methods silently stop overriding. So RoughFilter, FlowFilter, VintageFilter, FallFilterGroup, RedBlueLutFilter and the other callers all move together. Behaviour should not change. A test should check that each parameter key still round-trips through a filter group to its LutFilter, and that the strength still follows the GLES3 flag.